The journey collection list screen, the one that shows journey cards filtered by year and is also used inside the media picker, no longer builds. The pick-mode check, the picker view model, the list view model and the journey card data class are now used differently in the code around it, and this screen still uses them the old way. Please bring the screen in line with those APIs. It should behave exactly as before, in the normal gallery and in the picker, including floating and modal pickers. Nothing the user sees should change.

This fragment still uses the older forms of several shared helpers. It calls `isFromPick` as a free function, passing either the fragment (`isFromPick(this)`) or the activity (`isFromPick(mActivity)`). It reads picker state through getter calls: `isModalShow()`, `getAlbumGroupType()` and `getMPickMode()`. It reaches the list view model through `getJourneyCardListMapData()` and `setMPickViewModel(...)`, and it reads the card title as `journeyViewBean.title`. The helpers around it have since moved to other shapes, so these call sites no longer resolve. The neighbouring adapter still calls `isFromPick(mContext)` as a free function, and the repository still builds the view beans with the old parameter names.

I want the smallest fix, made call by call. The pick check becomes `isFromPick()` on the fragment and `mActivity.isFromPick()` where the old call passed the activity. I'm keeping that split on purpose. The old code deliberately chose fragment versus activity at each site, and folding everything onto one receiver could quietly change which context decides picker mode. The picker accessors become property reads (`isModalShow`, `albumGroupType`, `mPickMode`). The list view model is used through `journeyCardListMapData` and direct assignment to `mPickViewModel`. `throttleClick` gets a trailing lambda instead of the named `clickAction` argument. That form probably matches its current signature, but I still need to confirm it.

`mActivity` is probably declared as a type broader than `FragmentActivity`. Building `PickViewModelFactory`, calling `ViewModelProvider` and calling `mask?.show(...)` all need a `FragmentActivity`, so I cast at those three places and import the class. I could change the declared type of `mActivity` in the base fragment instead. That would spread to every other subclass, though, and those aren't part of this job. The cast assumes the host really is a `FragmentActivity`, which should hold wherever this fragment is attached, but it will fail loudly if that's ever wrong. The `mActivity != null` checks around `applyTranslucentBehavior` stay as they are.

The lazy view lookups now use the explicit generic `findViewById<T>(...)!!`. That keeps the declared non-null property types honest. It also means a missing id fails at first access with a clear null error, instead of later somewhere less obvious. The comment about not touching these before `onInflateView` assigns `mRootView` still applies, and `mRootView` is still inflated first, before the blur toggle that reads `mNestedHeaderLayout`.

Other call sites move with this. The adapter switches to the receiver-style pick check and typed `findViewById` lookups. The router util passes the activity as an explicit argument to `routeWrapperFromActivity`. The repository fills the beans through the renamed constructor parameters and the image-info setters. I also still need to look at other callers of the old free `isFromPick`, the old picker getters and the bean's `title`, in case any remain.

Behaviour must not change, so tests should pin the branches. Theme selection has four cases: picker inside `NavigatorActivity`, plain `NavigatorActivity`, picker elsewhere, and the default. In the picker, the action bar is hidden and the long-press mask never opens. Blur is disabled in the picker. The coordinate scroll view is registered with the parent fragment and unregistered in `onDestroyView` under the same condition. A tap picks only when `albumGroupType` is true and `mPickMode` is 0. Translucent behaviour is applied whenever the picker is floating or modal. One more check: the pinned operation and the statistics event should still receive the same title string as before.